EntryReader still takes and stores the old per-module Stream type from the pd "ms.System.IO" package. Surrounding code is moving to one shared Stream type. That leaves this reader out of step with its callers and with the rest of the codebase. It should accept and hold the shared Stream so everything agrees on a single stream abstraction.

EntryReader extends BaseReader, holds a stream and an IndexTable, and spells out the fully qualified pd ms.System.IO.Stream type for both its field and its constructor parameter. Other classes, such as CMapFactory.createFromStream, the psd layer readers, zlib and the network request and response classes, are being pointed at the shared c.a.s.internal.io.Stream. So this reader would end up demanding a type that its callers no longer produce. The fix is to switch the field type and the constructor parameter type together to the shared Stream. I'm keeping the fully qualified spelling instead of adding an import, which matches how the file already names its types and keeps the edit narrow.

The IndexTable parameter and the assignments stay as they are. Whatever code in this class reads from the stream probably calls methods that need checking against the shared type's API, since a mismatch would show up as a compile error. Callers that construct EntryReader must also pass the shared Stream. A test should build an EntryReader over a shared Stream and check that entries are read as before.